Our beacon scanning helpers, and many other classes in the SDK, run their null checks through a helper with an unclear name, `Ga.m_2`, whose one-letter methods (`g`, `f`, `d`) say nothing about what they check. Reading or debugging this code means guessing what each call does. I want these checks to use the standard Kotlin runtime null-check helpers across the code base. The checks should behave the same, with the same argument and label strings, so the code is readable and relies on a known library.

In the beacon utilities, `toScanFilter` and `toBeaconIdentifiers` start by calling `m_2.g(x, "<this>")` on their receiver. `toScanFilter` also calls `m_2.g` on the region's UUID. It calls `m_2.f(data, "array(...)")` on the `ByteBuffer` array and `m_2.f(filter, "build(...)")` on the built `ScanFilter`. `toBeaconIdentifiers` calls `m_2.g` on the two small byte arrays it builds from bytes 18–19 and 20–21. The pattern is clear: `g` checks a parameter, and `f` checks a value returned by a call, with a label naming that call. Elsewhere `m_2.d(x)` appears with no label, as a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, so I plan a one-to-one swap plus the import change.

I keep each check and its string exactly as they are instead of dropping them or switching to `Objects.requireNonNull`. Either of those would change what a caller sees when a null gets in, and this change is only meant to make the code readable. Some of these checks can never fail. `bytes2` and `bytes3` are new array literals, so checking them for null does nothing. I still keep them so every call maps cleanly and nothing in the scan logic moves. I assume the Kotlin runtime is already on the classpath because another class imports `kotlin.text.StringsKt`. I should still confirm that every module touched has the dependency. I also assume the `m_2` methods throw the same exception types as the `Intrinsics` calls. That is probably true, but I want to check it before relying on it.

This is not limited to one file. The database provider, event mapper, insertion adapter, API client and authorization interceptor all import `Ga.m_2`, and more files probably do. Every call site has to move together, and each one must be mapped by its own letter. `d` carries no label, so it must become `checkNotNull` and not the two-argument forms. After that I need to check whether anything still uses `m_2`, and remove it if nothing does.

Tests should pin down that behaviour does not change. A null region passed to `toScanFilter`, or a null result passed to `toBeaconIdentifiers`, should still throw. The `ScanFilter` built for a known UUID, major and minor should carry the same manufacturer ID 76, data and mask as it does now. Major bytes 1 and 44 should still decode to 300, as the code comment says. A scan record with fewer than 23 bytes or no manufacturer data should still return null.